When the socket connection drops while the user is inside a room, the UI is never told that it has left the room, so it keeps showing the room as joined. The listener should be told of the exit when an established room is lost this way.

Right now the disconnect handler in RoomService only calls connectStatus(false, null). The listener's onExitRoomStatus is never fired for a dropped connection, so whatever screen tracks room membership still thinks it is in the room. RoomService has no record of whether a room was actually entered, so it cannot decide whether an exit notice makes sense. I'll keep an inRoom flag. The enter-room answer handler sets it from the same code == 0 check that drives the entered branch. The disconnect handler posts to the handler and calls onExitRoomStatus(true) only when inRoom is set and a listener exists, then clears the flag.

Posting to the handler keeps the flag read and the callback on the same thread as the enter answer, which already runs in a posted Runnable. So there is no race between the two writes. A deliberate disconnect() clears inRoom up front, then calls socket.off(). A user-initiated teardown therefore produces no spurious exit callback. I'll document the drop-case meaning on the interface method. A test should pin down four cases. A drop after a successful enter fires exactly one exit. A drop before entering, or after a failed enter, fires none. A drop after disconnect() fires none.